Several names in the audio playlist screen and the audio cache code say something different from what the code does. The check that gates the player controls is named as if it asks whether this playlist is playing, but it only asks whether the service holds it, paused or not. A field named for a theme colour actually holds the app-name string resource. The cache's "set saved play position" method has an unexplained numeric suffix. The same problems exist in the sibling audio screens. I want the names to match their meaning, with behaviour unchanged, so nobody "fixes" the code toward the wrong meaning.

The helper isPlayingCurrentPlaylist returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at the player state. Its own doc comment already says it is true "whether or not it is playing". Its callers depend on exactly that. The broadcast receiver drops every broadcast unless the check passes, including STATE_CHANGED broadcasts that report a pause. refreshPlayerControls and onServiceConnected start progressBlinker only when the check passes and getPlayerState() is Paused. prev and next send the service action when the check passes and otherwise move only the local cursor. The seek bar listener seeks the service only under the same condition.

The fix is to rename the helper so it says what it does. I considered the other direction: adding a Playing-state test so the body matches the old name. That would break every paused path. The receiver would ignore broadcasts while the player is paused. The blinker condition would become unsatisfiable. prev and next on a paused list would stop reaching the service. updatePlayPauseButtons already combines its state argument with this check, so the playing part comes from the caller and the helper must not supply it. The behaviour is right and the name is wrong, so I rename to serviceHoldsCurrentPlaylist and change every call site. The sibling screens have the same helper under the name isCurrentPlaylistPlaying and should get the same name, which keeps the screens easy to compare.

themeColor starts at -1 and is set from AppInfo.getNameResId(this) in the setup path. It is only ever passed to AppInfo.getName when building the "listening to" share text. It is a string resource id, not a colour. appNameResId matches what it holds and matches the field the sibling activities already use. The -1 sentinel and the lazy assignment stay as they are.

setProgress2(String key, int progress2) on AudioCacheApi only forwards to cacheMap.setProgress. The suffix means nothing, so the interface method becomes setProgress(key, progress). Because it is an interface method, AudioCacheService's override and both call sites in the track-reset logic must change together. Any other implementer or caller of AudioCacheApi in the project also needs a look, because the build breaks if one is missed. While in AudioCacheService, I rename the local isAutoPlay to countedDownload. It records whether the finished download was counted in activeDownloads, which is what decides the decrement, and it has nothing to do with autoplay. In the sibling screens, pendingSoundType holds a track index, and a comment there admits it. It becomes pendingTrackIndex, and that apologetic comment can go.

I leave the edge cases alone. The redundant audioService != null guards in front of the renamed check in refreshPlayerControls, onServiceConnected and the paused-blinker condition are harmless and unrelated, so they stay. No comparison, state check or control flow changes anywhere. Every edit is a name. Tempting fixes, such as the seek listener still updating the time text when the service does not hold this list, are out of scope here.

Tests should pin down that nothing moved. Suppose the service holds this playlist while paused. Then the play button shows and pause is hidden, the blinker starts, STATE_CHANGED broadcasts are handled, and prev and next go to the service. Suppose instead the service holds a different playlist. Then broadcasts are ignored, the seek bar is disabled at zero, and prev and next only move the local cursor. Resetting a track still sets its saved cache position to zero through the renamed cache method. The share text still falls back to the app name.